The upload screen's four upload paths (farmer diary, supply and demand, farmer profiling, market assessment) each name their Gson type token variable with a stray numeric suffix, as if a second one existed. No second one exists in any of them. This misleads readers and sits badly with the nearby comments that explain the type token. I want these local names to describe what they hold, with no leftover numbering, and consistent across all four blocks. Behaviour, the deserialized types and the requests sent must not change. This is a readability cleanup only.

In each upload block of UploadActivity, the code reads a stored envelope JSON string (for example offlineDiaryEnvelope, offlineProfilingEnvelope, offlineMarketEnvelope). It builds a java.lang.reflect.Type from an anonymous TypeToken subclass so that Gson keeps the generic argument. It then calls gson.fromJson to get an Envelope of the right payload type before handing it to the RetrofitClient call. In all four places the Type local is called envelopeType1. Within each block only one type variable exists, so the "1" distinguishes nothing. It reads like a leftover from an earlier version and makes a reader look for an envelopeType2 that is not there.

The fix is to rename the local to envelopeType in each block and update the single use in the fromJson call that follows. Each variable is scoped to its own if block, so the same name can be reused in all four without clashing, which keeps them consistent. I considered more specific names such as diaryEnvelopeType. Those would add noise, because the enclosing block and the TypeToken expression already make the payload clear. Pulling the tokens out into shared properties would be a larger structural change than this cleanup calls for.

The TypeToken expressions stay exactly as written. The diary and market assessment tokens keep their nullable forms, and supply-demand and profiling keep their non-null forms. As the existing comment notes, Kotlin nullability does not affect the Java runtime type, so Gson sees the same types as before. The comments about the try only covering call construction also stay as they are. Since only a local name changes, there is no edge case in the deserialization itself. The one thing to verify is that every reference in each block is updated, so that nothing still points at the old name and breaks the build.

The same kind of cleanup is going on in other classes, for example loop variables named region that actually hold partners or constituencies, and a misspelled intials. These renames are separate from this file. A test here only needs to confirm unchanged behaviour: given a stored envelope JSON for each of the four kinds, deserialization yields an Envelope whose payload is the typed model (FarmerDiary, SupplyDemand, FarmerProfiling, MarketAssessment) rather than a map, exactly as before.